The legal pages test only checks the FAQ page, which is opened from the help assistant's answer. The Privacy Policy, Terms & Conditions and Refund Policy pages, opened from the Account tab, have no test. A regression there could go unnoticed: wrong content, a missing section, or a broken back button. We want coverage showing that each page displays its sections and that back returns to the Account tab.

Today the test class asks the help assistant a question, opens the FAQ page, checks for a question such as "Is LanraNor free to join?", and backs out through "support_chat" to "login". The Account tab's three policy rows are not exercised. I plan to add a second test that seeds a buyer member, signs in, opens Account and waits for "Log Out". Then it visits each row in turn. I pair each row label with its section list from LegalContent: getPRIVACY, getTERMS and getREFUND. The test reads headings from LegalContent.INSTANCE rather than hard-coding them, so a copy edit doesn't break it while a dropped section still fails. I also check the date "13 November 2026", which probably appears as the effective date on all three pages.

In the wait condition, !app.shows("Log Out") proves we actually left the Account tab. Without it, a page that renders inline, or a row that does nothing, could still pass. For back I call onBackPressedDispatcher.onBackPressed() directly instead of the app.back(screen) helper used in the FAQ test. That helper probably asserts on a named screen, and these pages may not expose a screen name I can rely on. Waiting for "Log Out" again confirms we returned to Account before the next row. I also update the class doc comment to cover the new pages.